On the services screen, every result of a request (a message, an error, or a reset of redemption ancillaries) only hides the progress dialog instead of closing it. It stays attached to the window in the background, which can cause leaked-window problems when the screen goes away. Nearby screens also handle the progress dialog in different ways. Every success and error path on the services screen should fully close the progress dialog before it shows the message or error. The alert, error and close-screen behaviour should stay the same.

ServicesFragmentCallbacks is one callable that switches on an integer id. Most of its branches come in pairs. A String? branch ends the progress state and shows the message through alertDialog if there is one. A Throwable branch ends the progress state and passes the error to errorDialog.showThrowable with a retry or follow-up handler, either another ServicesFragmentCallbacks or a ServicesErrorLambda. The first branch launches resetRedemptionAncillaries in viewModelScope and gives it two inline lambdas of the same shape. Branch 23 also calls servicesRouter.closeScreen() whether or not a message came back. In every one of these places the progress state ends with progressDialog.hide().

The trouble is hide() itself. On an Android dialog, hide only makes the window invisible and keeps it attached. If the fragment is torn down while that hidden dialog is still attached, the window is probably reported as leaked. The dialog also keeps holding its context longer than it needs to. These callbacks are the terminal points of each request, so nothing after them needs the dialog to stay attached. Closing it properly with dismiss() matches what these paths mean.

I considered two other routes. One is to keep hide() here and add a single dismiss when the fragment is destroyed. That puts the cleanup far from the code that starts and ends the progress state, and the dialog would stay attached between requests. The other is to give this file its own helper. But neighbouring code already has the same problem in different forms: hide(), hideProgress(), progressDialog.value.hide(). The related callers are moving to dismiss(), and their show sites are moving to a show call that guards against showing twice. Calling dismiss() directly here keeps this file in line with them and needs no extra layer.

Some edge cases matter. Several branches can be reached when the dialog was never shown, or was already closed by an earlier callback. Dismissing a dialog that is not showing should do nothing, so repeated or out-of-order callbacks should not fail. After a dismiss the same dialog instance has to be shown again for the next request. That should work for an Android dialog, but I still need to check the project's ProgressDialog wrapper. The order stays dismiss first, then the alert or error dialog, so the two never overlap. Branch 23 keeps closing the screen even when the message is null.

The other progress callers need the same treatment: the insurance selection listener, the reissue handlers, the OTP callbacks, the password and profile flows. Their show sites should use the guarded show so a second tap cannot stack dialogs. I also need to check the branches for arities 18–20, 27, 28 and the unlisted values, which act as error-dialog handlers, in case any of them touch the progress dialog. Any test doubles that stub hide() on the progress dialog will need updating.

A test should drive each message branch and each error branch with a fake progress dialog. It should assert that dismiss is called exactly once and hide is never called, and that the alert or error dialog is invoked afterwards with the expected message or throwable. For branch 23 it should check that closeScreen runs with both a null and a non-null message. For the reset path it should complete resetRedemptionAncillaries through both lambdas and check the same dismiss-then-show order.